The backend client's profile, user-list and friend-list endpoints are hard-coded to one sandbox host, and some of them use http while others use https. Pointing the app at a different server means editing source. These request URLs should follow the server address configured for the app, so that every backend call goes to the same configured host and scheme.

Today the request URL fields in Backend (ownProfileUrl, profileUrl, allUsersUrl, uploadProfileUrl, addToFriend, allFriendList, removeFromFriendsUrl) are literal strings with a fixed sandbox host and the path prefix "middle/ios/". Profile, all-users and friend-list use http, while own-profile, upload, add-friend and remove-friend use https. The app already has a configured server name available through PropertyHolder.getInstance().getServerName(), and the socket code is being changed to derive its host from that same value. Keeping Backend on literals would let the two drift apart. So I build each field as the server name plus "apps_res?req=N…", keeping the request numbers and trailing query fragments exactly as they are.

This relies on getServerName() returning a base that already includes the scheme and the path up to "apps_res" with a trailing slash. I still need to check the configured value. It also means the http/https split goes away: every call now uses whatever scheme is configured. The fields are built when a Backend instance is created, so PropertyHolder must be ready before that happens. A test should set a known server name, create Backend, and check that each URL is that base followed by the unchanged "apps_res?req=…" suffix.